GradientProgressBarUI casts progressBar and bar to java.awt.Component before passing them to ComponentHelper.install and ComponentHelper.getStyle. Those casts are redundant noise, and they keep an otherwise unused Component import alive. The class should read cleanly and behave exactly as it does now.

In installUI the code calls ComponentHelper.install((Component) progressBar), and the animation-start logic calls ComponentHelper.getStyle((Component) bar). Both arguments are Swing progress bars, which already extend java.awt.Component, so the upcasts add nothing. The java.awt.Component import probably exists only for these casts. The fix is to drop both casts and then remove the import. I'm not going to retype the fields or add wrapper methods, because that would be a bigger change than this cleanup needs.

There is one edge case. If ComponentHelper has overloads of install or getStyle that take a more specific type such as JComponent, removing the cast could make the call bind to a different overload. I need to check its signatures before dropping the casts. I should also grep the file for any other use of Component before removing the import. A test should confirm that installing the UI and starting an indeterminate animation behave as before, including the early return when getStyle yields null.